When the cloud playback fragment creates its player, the local variable holding the player type is named `eType`, which says little about what it holds. It should get a descriptive name so readers see that it selects the player type, with no change in behaviour.

When `cloudPlayer` is null and an activity is attached, the fragment asks `GwCompoMediator` for `IDebugApi`. It picks 1 if the API is present and `isEnableQLPlayer()` returns true, and 2 otherwise. It then passes that value with the application context into the `GWCloudPlayer` constructor. The local is called `eType`. The "e" prefix is unclear and hides the fact that the value is just the player type for the constructor. I'm renaming it to `playerType`.

The variable is local to this block and used only once, in the constructor call. So the rename touches just the declaration and that argument, and no other code needs to change. I'm keeping the ternary, the null check on `debugApi`, and the existing comment as they are, because the comment already explains the 1 versus 2 choice. I'm not pulling the numbers into named constants here, since that would be more than a rename. No new test is needed. Any existing test on which type is chosen with and without the debug API should still pass unchanged.